On V4 devices, sendCode builds its unlock command and reply handling by hand, separately from how the other commands are sent. It should go through the same shared send path so unlock replies reach the callback the same way other replies do.

Right now sendCode builds a Command itself with device, AdapterType.Auto and Command.Type.CON. It targets the V4_REQ_DEV_OPS path formatted with "ulk" and sends a PrivilegePayload of privilId and code. It sets option seq 4, then adds an anonymous ReplyListener. That listener checks callback for null and passes 200 with true on success, or res.errorCode with false on failure. This repeats what a shared helper in BaseCoapApi probably already does for other commands, so a later fix to reply handling could miss this path.

I'll call sendCommand with the formatted path, the payload and the callback. I'll keep setOptionSeq(4) on the returned command, since the helper probably does not set it, and callback no longer needs to be final. I still need to check that sendCommand uses the same adapter and CON type, skips a null callback, and maps results the same way. A test should confirm 200 with true on success, the error code with false on failure, no crash with a null callback, option seq 4, and the "ulk" path.